The update-template action saves the downloaded archive under a hard-coded file name that is written separately from the rest of the plugin. If the name the core uses for the template archive ever differs, the update would save a file the plugin never reads. Both should always agree.

Right now the action calls TemplateDownloadUtil.downLoadFromUrl with a URL, a literal "templates.zip" as the file name, and Z3JCTCore.getInstance().getTemplatesPath() as the target directory. The directory already comes from the core, but the file name is a string typed into this action. Whatever code later opens or unpacks the archive probably uses its own copy of that name. Two copies of the same value are an easy way for the download and the reader to fall out of step without anyone noticing.

The fix is to point at Z3JCTCore.TEMPLATEZIPFILE, so the core owns the name just as it owns the path. I still need to check that this constant exists, that its value is "templates.zip" so nothing changes today, and that the code that reads the archive uses it too. The URL stays inline, and the error dialog is unchanged. A test should check that the file is saved under the templates path with the constant's name.